The cart payment screen no longer compiles against the project's current shared helpers. Its navigation-args import points at the wrong package. Its observers on screen state do not handle every state. The button-progress helper, the tour payment and cart item adapters, the view model's exchange-point check, and the small-layout dialog helper are all called with argument names or call shapes they no longer accept. The screen should build again and keep its behaviour: promotion and bank confirmation, the checkout error popup and the cancel-all-orders popup, all using the dialog helper's current argument set.

Right now CartPaymentFragment is written against an older shape of several shared pieces, and the compiler rejects it. `navArgs` is imported from `androidx.navigation`, but the fragment delegate we need lives in `androidx.navigation.fragment`. The checkout-action and cancel-payment observers `when` over `ScreenState` and only handle some states, such as `DATA`. A non-exhaustive `when` over an enum is a compile error in current Kotlin, so each one needs a catch-all branch that does nothing. That keeps the existing behaviour for the states we ignore.

`ButtonUtil.setupButtonProgress` is being called as an extension on `binding.btnPlaceNow` inside `with(ButtonUtil)`. The helper now takes the button as its first ordinary argument. I keep the `with` block and pass the button first, followed by the same activity, lifecycle owner and checkout action. The adapters have renamed their lambda parameters. In `TourPaymentAdapter`, `clickListener` becomes `promotionListener` and `itemClickListener` becomes `listener`. In `TourCartItemAdapter`, `clickListener` becomes `listener`. I only change the names. The lambda bodies, including the rule that a bank promotion survives only with the international gateway, stay exactly as they are. `checkExchangePoint` now names its argument `totalAmount`, and it still gets `args.totalPrice.castDouble()`.

The biggest part is `DialogUtil.showDialogSmallLayout`. Call sites across the app have drifted, and each one uses its own vocabulary: `titleId`/`negativeTextId`/`actionLabelId` here, `nameBtn1`/`onBtn1Click` in MultipleRoomsFragment, `resId`/`titleSub`/`onClickNo` in BundleCheckoutFragment. The helper now has one set of names: `titleRes`, `message`, `iconRes`, `btnLeftRes`/`btnLeftListener`, `btnRightRes`/`btnRightListener`, and `showHorizontalDivider`. I could add overloads or shims that accept the old names, but that would keep the drift alive. It is better to move every caller to the single signature, and the other fragments are being updated the same way.

The mapping needs care. The old negative button, "not apply", which clears the selected banks, becomes the left button. The old action button becomes the right button. The old `fillButton = false` and `textColor` arguments have no equivalent and are dropped, and `showDivider` becomes `showHorizontalDivider`. There is one real behaviour change. The cancel-all-orders popup used to pass `R.color.text_blue` as its text colour, while the other two passed white. After this change, the dialog decides the button colours itself. That probably matches the design intent, but it needs a visual check. Once these calls stop using it, `ContextCompat` may be an unused import; I'll check whether anything else in the file still needs it.

Edge cases mostly come down to keeping the argument-to-button mapping right. The promotion dialog must still clear `removeSelectedBanks` on the left button. On the right button it must still reset the voucher discount, hide the discount, clear the stored promo code, set the selected promotion, re-run the exchange-point check and then `checkNeedShowPayment`. The error popup keeps its positional title, message and icon, and now has only a right button, with an empty listener, that closes the dialog. The cancel popup still calls `requestCancelPayment` from its right button.

For tests, compiling the module is the first gate. After that, I want a UI or instrumentation check of the bank-promotion confirmation. "Not apply" should keep the promo code and drop the bank selection. "Apply" should clear the stored promo code and select the bank promotion. The cancel-orders popup should trigger the cancel request, and screen states other than the ones handled should not crash or show anything.